The object parser in com.lorsalix.util can only be used from inside its own package: parsing a single object from text, parsing key=value pairs, and quoting a value are package-private. The Emerald message code in another package needs to parse parameter specs like Alias(key=value ...) with this same syntax, and to extend and reuse it.

Today objectFromString, parseMap and the static Quote have default (package) access. The new EmeraldParsing in com.lorsalix.emerald.message calls objectFromString on a parser instance, and probably a subclass there (SpecParser) builds EmeraldParsing objects from the alias and pairs. That needs objectFromString to be public. Emerald code writing specs back out probably needs Quote public as well, so that the text it writes reads back the same. parseMap is a step that subclasses may want to call or override, but it is not an entry point for callers, so protected fits it better than public. I am not copying the parser into the message package, because two copies of the grammar would drift apart.

Only access widens. Bodies stay as they are: a null text still throws IllegalArgumentException("No object text"), and EmeraldParsing.parse rejects a null text itself with an EmeraldException("No parameter text") and turns other IllegalArgumentExceptions into an EmeraldException. Existing callers in the same package compile unchanged, but I should check that no subclass elsewhere already declares these methods with narrower access. A test should parse a nested spec through EmeraldParsing.parse and check that Quote round-trips an empty string and a string with spaces.